In TitleBarView, visibility is set with bare integers such as 8 and 0, which makes the intent hard to read. These calls should use the named Android visibility constants, as other views and fragments in the project do. Behaviour must stay exactly the same.

Right now hideLeftIcon calls setVisibility(8) on binding.leftIcon, and showRightIcon calls setVisibility(0) on binding.rightIcon. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The trouble is that a reader has to remember that mapping, and 4 (INVISIBLE) is easy to confuse with 8. The same cleanup is underway in CameraFragment, StatusAdapter, BadgeView and other classes, so TitleBarView should match them.

I'll replace the literals with View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I could add static imports or a helper, but the qualified View constants are clearer and consistent with the rest of the project. I won't touch the null checks or the decode calls. hideLeftIcon takes a boolean it never uses, and it keeps that signature. I'll probably grep for other raw setVisibility literals in this class. A test only needs to confirm that leftIcon ends up GONE and rightIcon ends up VISIBLE after these calls.